The RFQ detail pages print buyer-side and supplier-side attachment buttons through getAttachmentLink. That helper can return null when rfqId is null or when building the button fails, so every call site has to store the result and guard against null before printing. Otherwise the literal text "null" would appear in the page. Both detail pages repeat the same guard. getAttachmentLink should return something that can always be printed directly, so callers stay simple and a future caller cannot leak "null" into the HTML.

Today getAttachmentLink starts attachmentButton as null and assigns it only when rfqId is non-null and the button builds. If building fails, the error is recorded on pageX and the method returns null. A RemoteException still propagates. Because of this, each JSP call site creates a local such as buyerAttachmentLink and prints it with a "!= null ? x : """ ternary. The supplier call does the same, and the other detail page, which uses ref and hostAttachments, repeats the pattern. The null return gives callers no useful information, since "no button" and "failed" are already separated by the error stored on pageX.

I'll change the initial value to an empty string in both helpers and update their Javadoc to say they return an empty string. Then I'll remove the temporaries and ternaries and print the call result directly. I could wrap the result at each call site instead, but that spreads the same guard around again. Fixing the contract at its source is the one change that covers every caller. I need to check that nothing else in the project compares getAttachmentLink's result to null. If any code does, that check would now always pass and should be rewritten to check for an empty string.

Edge cases: when rfqId is null, the output should be an empty string. When the button build throws the application exception, the output is an empty string and the error is on pageX. A RemoteException still escapes unchanged. Tests should cover these three cases and check that the rendered page never contains "null" in the attachment cells.